The corona-loan repository only accepts a listener typed exactly to each endpoint's result, such as a listener for Captcha or for ContractModel. Callers that already have a more general listener, for example one that handles any response or a shared supertype, cannot pass it. They have to wrap it or cast it. The repository only hands results to the listener, so any listener able to accept the result type should be allowed. Also, creditSignPayment currently accepts a null param and forwards it to the API unchecked. It should require a real payment param.

Every method in SDKCoronaLoansRepository takes a NetworkListener parameterised with the exact result type. Most of them hand that listener to ToStringHelper.enqueue along with a Retrofit call from stockApi or api. The ResponseBody endpoints work differently: getOtp, inquiryGageOtp, saveGage and confirmInfo build a BaseNetworkCallback that forwards onError unchanged and passes the body, with !!, to the listener on success. In every case the repository only pushes values into the listener and never reads a T back out of it. The invariant parameter is therefore stricter than the usage needs, and it rejects listeners that could handle the result perfectly well.

The fix is to make each listener parameter use-site contravariant, NetworkListener<in T>. A NetworkListener<Any>, or a listener for any supertype of the result, can then be passed without wrapping. I prefer this to declaring NetworkListener itself as contravariant. NetworkListener is probably shared across all the SDK repositories, and the neighbouring repositories still take invariant listeners: the Iban repository's getHomeItems, the loan repayment repository and the ZarNeshan repository. Changing the declaration would ripple through all of them at once. Projecting at the call site keeps the change limited to this repository and its interface.

Because these are overrides, the CoronaLoansRepository interface has to declare the same projected types, or none of them will compile. I also need to check ToStringHelper.enqueue. Its listener parameter must accept an in-projected listener for the call's result type. If it is declared with the exact type, it needs widening to the in-projection, or to a wildcard if it is Java. The hand-written BaseNetworkCallback adapters should keep working unchanged, since passing a ResponseBody to a consumer of a supertype is exactly what the projection allows. It would be worth confirming that NetworkListener has no method returning T. If it does, that method would become unusable through the projection.

creditSignPayment changes separately: its param goes from CreditSignPaymentParam? to non-null. Right now a null is forwarded straight into api.creditSignPayment. The comment above the method describes that, and it will need revisiting once the type forbids null. Making the param non-null moves the check to compile time for Kotlin callers. Java callers could still pass null, so I should probably look at whether any exist. Its listener also becomes contravariant like the rest. The requestCoronaLoan signature also gets a formatting fix, a missing space before listener.

Some things stay as they are. onError forwarding does not depend on the result type at all. The success path in the ResponseBody adapters still uses !!, so a null body on success still throws; I am not changing that here. getCreditReports still asks for pages of 10 entries. generateCaptcha still routes both overloads through stockApi. Callers that already pass exact-type listeners compile as before, since an invariant NetworkListener<T> satisfies NetworkListener<in T>.

For tests, the main point to pin down is assignability. A NetworkListener<Any> passed to, say, generateCaptcha or getOtp should compile and should receive the value on success. A test should also show that an exact-type listener still works. For the adapters, I would check that an error from the call reaches onError unchanged and that a non-null body reaches onSuccess. For creditSignPayment, a Kotlin call site should no longer be able to pass null. That is a compile-time guarantee, so a test that the non-null param reaches the API call is enough at runtime.